The text-size helpers in the shared UI components are named as if they return colors, for example getMediumTextColor, getSmallTextColor and getReadableTextColor. In fact they return sizes in sp. Callers pass them as fontSize, and one caller even carries a comment warning that "despite its name" the value is a size. Please give these helpers and their default style accessor names that say what they return, and update every caller so the code reads honestly.

Today getMediumTextColor, getReadableTextColor and getSmallTextColor each read an integer resource (medium_text, readable_text, small_text) and return it as a TextUnit in sp. getDefaultTextStyle actually returns a Typography that only overrides body1. The wrong names cause confusion. In the outlined-button lambdas of this file, the helper's result goes in as the fourth argument of q2_2.c, and the comment there calls that argument "a color". Elsewhere, DropdownMenuEntry stores the result in a variable called txtColor and has to explain that it is really a font size. Some files even alias the import to mediumTextSize to hide the bad name. I'm renaming the helpers to getMediumTextSize, getReadableTextSize and getSmallTextSize, and the Typography accessor to getDefaultTypography, rather than adding aliases next to the old names. Keeping two names for the same thing would leave the misleading ones in use.

This is a pure rename, so behaviour must stay identical. The same resources are read, the same masks such as 65526 are passed, and the same skip branches apply. Every import and call site has to move together. That includes the cancel and OK lambdas here, the permission dialogs, the dropdown entries, the player controls, the privacy buttons, and the KDoc that mentions the old name. Comments that call the argument a color, along with variable names like txtColor, probably deserve a second look. Any other files still using the old names also need checking. The checks that matter are that the project compiles with no reference to the old names left, and that the rendered text sizes are unchanged.